The big-endian reader used by the FLAC parsing code has method names that do not match what they read. readVarInt reads one byte, readUnsignedByte reads two, and readLong reads four unsigned. Callers in the seek table and frame header parsing are easy to misread and easy to get wrong. The reader and every caller should use names that say the width and signedness of each read.

In FrameInput, readVarInt returns a single masked byte, and it is not variable-length at all. readUnsignedByte combines two bytes into a 16-bit value. readLong joins two of those into an unsigned 32-bit value held in a long. The class comment spells out this mismatch. So a line like the seek table's 24-bit length reads as a varint shifted and ORed with a byte, when it is really one byte and then two. I am renaming the three methods by what they return: readUnsignedByte, readUnsignedShort and readUnsignedInt. I am leaving readVarLong alone, because it really is a variable-length coded number.

Nothing about behavior changes. The byte order, the masking and the pos advance all stay the same. Because the new readUnsignedByte reuses an old name with a different meaning, I have to update every caller at the same time, or code that still compiles will silently read the wrong width. That means SeekTableParser, FrameHeaderReader and FlacExtractor, plus probably others I still need to search for. A test should check that each reader returns the expected value and advances pos by one, two or four bytes. It should also check that readUnsignedInt on 0xFFFFFFFF comes back non-negative.